On the adult-certification screen, any link the page follows opens inside the in-app view, including links to other sites. That view holds the JavaScript bridge to the app. Only the server's own pages should load there. Links to other sites should open in the user's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So whatever the certification pages link to ends up in the same WebView where our bridge object is registered, and a foreign page would see the same interface as our pages. I want a prefix check against getString(R.string.server_url) followed by "/". Adding the trailing slash stops a host that merely begins with the same characters from passing as ours. Anything that doesn't match gets handed to an ACTION_VIEW intent built with Uri.parse, and I return true so the view stays on its current page. Matching URLs keep going through loadUrl exactly as they do now. This needs the Intent and Uri imports.

The test should pin down three things. First, a call with an external URL leaves the last loaded URL at step 1. Second, that call starts an activity whose data string is the external URL. Third, a step-2 URL on the server still loads in the view.